Two data round trips in the GraphML data mapping go wrong. First, a complex node value built as a DOM tree without namespaces (plain createElement and setAttribute) is not written under its element and attribute names: the writer asks only for local names, which such nodes do not have. Second, when a file declares several keys that match the same input rule, such as a "label" key for node plus another "label" key for all, only the last key's values reach the graph. Both should work: the complex value should read back with its names intact, and every matching key should keep its values.

On the writing side, `OutputHandler.writeChildren` copies a DOM value into the stream. It passes `n.getLocalName()` for elements and `a.getLocalName()` for attributes. For nodes made by namespace-aware calls that works. But `Document.createElement("value")` and `setAttribute("kind", ...)` make DOM Level 1 nodes, and their local name is null, so the element and attribute names are lost. The fix I want is small: a private helper that returns the local name, or the node name when the local name is null. Namespace URI and prefix already default to the empty string there, so a plain node ends up in no namespace, which is what the caller meant. I don't want to make callers build their values with namespace-aware calls, because the reader hands back any DOM tree and users build values however they like.

On the reading side, the loop over `inputRules` makes a fresh acceptor through the rule's `ValueSourceFactory` for every key query the rule matches. When the rule has a registry key (`rule[3]`), it then calls `setDataProvider` for that fresh map. With two matching keys, say `l` for node and `la` for all both named "label", the second call replaces the first map in the registry, so node a's "x" disappears. The same thing happens with `addDeserializationCallback` when one name is declared with two types, since that rule accepts any type. My fix is to look up what is already published under the registry key before creating anything. If it is a `DataAcceptor`, I reuse it. I only create and register a new map when nothing is there yet, and I skip re-registering when the acceptor is the one already published. Another option would be to merge maps after parsing, but reusing the first map keeps one object in the registry and means the parsers write straight into it. I'll update the javadoc of both registration methods to say that further matching keys add to the same single map.

There is one edge case here. If something that is not a `DataAcceptor` already sits under that registry key, I keep the old behaviour and create a new map. Rules without a registry key also still create one acceptor per key, as before.

While I'm in `OutputHandler`, I'll stop duplicating the scope test. `appliesTo` inlines "all, or equal to kind" without the empty case, while the reader's `GraphMLReader` loop inlines "empty, all, or equal to kind". I'll make a public static `DataMapper.matchesScope(String, String)` hold that rule and have the `Element`/`KeyScope` overload, the handler and the reader call it. Writing and reading then cannot drift apart. The handler's `uri` field is only written when it is non-null, and I believe every caller of `createOutputHandler` passes null. I'll drop it from `OutputHandler` and note on `createOutputHandler` that the uri is not written, though I'll still check the callers. I'll also switch the literal "key", "data", "id", "for", "attr.name" and "attr.type" strings to the `GraphmlNames` constants, and do the same for the `KeyScope` names.

For tests, the complex value test builds a namespace-free `value` element with a `Shape` child carrying `kind="box"`. It writes that through a COMPLEX output provider and reads it back with a COMPLEX acceptor, then asserts the child's local name and attribute. The multi-key test covers both `addInputDataMap` with node and all keys, and a deserialization callback with int and double keys of the same name. It asserts that each node keeps its value.

I'll also add tests pinning `ValueType.fromName` (upper-case only, so "int" and an unknown name throw), the count and the ordering from `compareTo`, plus `Holder.isModified` turning true only after `update`. That is behaviour I want held in place whether or not it moves.